The test helper that returns the newest popup window fails when a popup appears only after a server round trip or some other asynchronous step. It checks once and throws "no pop shown" too early. Tests that open a share popup from a detail screen need it to wait until the popup appears.

Right now pop() idles the main looper once. It then reads WindowManagerGlobal's mViews through reflection and scans from the newest window back for a decor whose class name contains "PopupDecorView". If none is found, it throws an AssertionError. A single idle only drains tasks already on the main looper. A popup that opens after a network response, or after a later-posted runnable, isn't there yet, so the scan comes up empty. The new report/block test taps the share icon and then needs that popup.

I'll wrap the scan in TestServer.waitFor so it retries until a popup decor is found, and keep the found window in a one-element array so the lambda can set it. The scan still looks newest-first and stops at the first match. pop() now has to declare throws Exception, so callers have to declare it too. That still needs a check, and the new test already declares it. A test should show that pop() returns the share popup opened by tapping ll_icon_right2 and that its "举报" and "拉黑" items work.